VodUtility is being consolidated so that each helper has one name, but the preview playback flow still calls the old, duplicated helper names for showing an error string, reading the session, client IP, device UUID and stored preferences such as "dmsId". Other screens are moving to the consolidated names at the same time. Once the old names go, this flow will no longer build. It needs to use the consolidated helpers while keeping its behaviour exactly as it is: the same request parameters, the same empty-string fallbacks, and the same user-facing error messages.

The preview flow has three handlers: content, series and video source. Each one checks `message.what != 5000` and, when `message.obj` is a String, passes it to `VodUtility.showMessage`. The content handler does the same in its `default` branch. The three worker blocks build their gateway calls from `getSessionId`, `getClientIp`, `getPreference(context, "dmsId")`, `getApiVersion` and `getUuid`. An empty dmsId or uuid becomes "". These are the same concepts that other callers reach through different names. FindVideoUrlThread uses `getPreferenceString` and `showErrorMessage`, MetaPagePlayFlowModel uses `getStringPref`, and MetaPageNextVideoModel uses `getDmsIpAddress`. So one utility currently has several aliases for a single operation, and that is what I am removing.

In this file I switch every call to the consolidated names. The message display becomes `showToast`, the session becomes `getSsoSession`, the client IP becomes `getIpAddress`, the dmsId lookup becomes `getPrefString`, and the UUID becomes `getDeviceId`. `getApiVersion` keeps its name. I could leave thin forwarding aliases in VodUtility so this file would not need touching. I prefer to migrate the callers, though, because the point is to end up with one name per helper. `getPrefString` is already in use in MetaPageNextVideoModel, so it is probably the intended canonical form.

The risk is that a rename quietly changes behaviour. Before relying on them, I still need to check that `getSsoSession` returns the same token that `getSessionId` did. I also need to check that `getIpAddress` returns the client IP here, since MetaPageNextVideoModel also uses it in place of `getDmsIpAddress`. Finally, I need to check that `showToast` presents the message the way users expect after `showMessage` goes away. I keep the `TextUtils.isEmpty` fallbacks exactly as they are, because the gateway expects "" and not null. The `instanceof String` guards also stay, so a non-String object still shows nothing.

Other callers have to move in the same pass. These are FindVideoUrlThread, MetaPagePlayFlowModel (which also picks up the renamed delegate callbacks), MetaPageNextVideoModel and ToViewPageFragment, plus any remaining files that use the old names. After that, the old methods can be deleted without breaking the build. A test should pin down four things. First, that for a `what` other than 5000 with a String payload the error text is still displayed. Second, that a missing or empty dmsId and an empty device id are sent to the gateway as "". Third, that the session and IP values in the series, content and trial-source requests match what the old helpers produced. Fourth, that a 5000 message still carries the parsed `NewVideoDataV4`, `seriesList` or `videoSource` through unchanged.